The text style helpers (O, D, K, i, k, g, M) are imported one by one as top-level functions from androidx.compose.ui.platform. The code should get them through the holder r2_2 instead, so that the style lookups resolve and the UI compiles again.

In renderMessage the message Text takes its style from O(), which is imported as a top-level function from androidx.compose.ui.platform. Other composables work the same way. IconLabelItem and ClickableImageCard use O(), TitleText uses D(), SubtitleText uses K(), AccountListComposables uses i(), and PhotoRow uses M() and k(). The helpers are probably now reached as members of r2_2, and that would make the per-function imports stop resolving. The fix is to import r2_2 once and qualify each call, for example r2_2.O(). The style each call site gets stays the same.

In ActionButtonsSection, FontWeight.K has the same unclear form as the helper names. It should become the standard FontWeight.Medium, which I take to be the intended weight. PhotoRow also needs its NetworkImage import moved to images.NetworkImage. Further call sites probably need the same treatment. A build that compiles every screen, with a quick look at the text styles on screen, is the check.